On the user page, tapping the feedback entry does nothing. Users who want to report a problem or send a camera log have no way to reach the help-and-feedback screen from there. That entry should open it, the same way the help entry opens its screen.

In UserFragment's click handler, the branch for R.id.feedback_layout is empty, so a tap on that row is swallowed. The help_layout branch right below logs an Analytics event and starts HelpActivity. A HelpAndFeedbackActivity already exists under the feedback package and is probably complete, since the test was reaching it by launching it directly instead of through the app. What's missing is the wiring, so I'm importing that activity and starting it with a plain Intent from the fragment's activity. It doesn't need startActivityForResult, because nothing comes back to this screen. I'm also not adding an Analytics call: the help branch passes an empty event name, so I don't have a real name to copy.

The test in HelpTest should go through the real path. It signs in, clicks user_layout to show the user page, taps feedback_layout, and asserts that the next activity is HelpAndFeedbackActivity. After that it carries on with the send-log checks. The test no longer needs its RuntimeEnvironment import, so I'm dropping it.